When changing a task or uploading its image fails, the user gets no feedback. A network error or an unparseable server reply is only logged, so the screen looks as if nothing happened. Failures should show a short on-screen message, with network problems hinted at separately.

Right now the OkHttp-style callbacks in ChangeTaskActivity swallow failures. The task-change request's onError only calls LogUtils.i with the exception. The JSONException branch in onResponse only prints the stack trace. The image upload's onError only logs "postFile error". The user keeps tapping with no clue why nothing changed. The simplest fix that matches the activity's existing style is a Toast.LENGTH_SHORT in each of these branches. I don't need a dialog or a shared error helper, since the same small pattern is going into TeacherTaskCenterActivity and TaskDetailsActivity.

I'll word the onError messages to suggest checking the network, and keep the JSON-parse message generic. The Toast context is ChangeTaskActivity.this. These callbacks probably run on the main thread, so showing a Toast there should be fine, but I'll confirm it. A test should force a network failure and a malformed response, then check that the matching message appears once.